The headless host's frame step should paint the current screen and the windows it has open (dialogs, popups) onto one shared surface, the way a real display stacks them. Today every root view is drawn onto its own freshly allocated full-size bitmap, so nothing is layered and each frame costs one bitmap per window. The reflective lookup of the system's window list is also copied in two places, and the web view shadow unwraps contexts to find the owning screen with its own loop. The host should hold that lookup and that unwrapping once, so the pieces cannot drift apart.

Right now `frame()` takes the current activity's decor view as the size reference, returns early if it is missing or has no width or height, and then for every view from `roots()` creates a new ARGB_8888 bitmap of the decor's size, wraps it in a Canvas and draws into it. The bitmaps are thrown away at once. Each window is drawn in isolation, so overlap between the screen and a popup is never exercised, and memory churn grows with the number of windows. I want to allocate one canvas per frame, draw the decor first and then each extra window on top of it.

For the extra windows I'll use `windows()`, not `roots()`. `windows()` already skips the activity's own window by name, skips views that are not VISIBLE or not attached, and keeps only windows owned by the current activity or by no activity. That gives exactly the overlays that belong above the decor. I still need to check whether `roots()` has other callers before treating it as obsolete. Both `windows()` and the cleanup after `destroy` repeat the same reflection into `WindowManagerGlobal.getInstance().mViews` and copy the list. I'll pull that into one private helper that returns a copy. The copy matters in the destroy path, because `removeViewImmediate` changes `mViews` while the loop runs.

`activityOf` becomes package-visible so the web view shadow can drop its own unwrap loop. The semantics match: both walk `ContextWrapper` base contexts until they reach an Activity. When none is found, the shadow's null check (`screen != null && screen.isDestroyed()`) keeps the old behaviour of going ahead. Its `Context` and `ContextWrapper` imports can then go.

A test should open a dialog over a screen and run a frame. It should confirm that both views are drawn without error and that a detached or invisible window is not drawn. It should also check that destroying a screen still removes its leaked windows, and that a page load posted after its screen is destroyed still fires no client callbacks.